On the collection screen's account area, the password-setting sheet currently reports back through the general message line. After a password is successfully set, the screen gives no lasting sign of it next to the "设置密码" button. Users should see a clear confirmation there once the password is set, without the generic message text being hijacked.

Right now the composable keeps `message`, `editing`, `passwordSheet`, `password`, `confirm` and `token` as remembered state. It passes `message` as the last state argument to `app.feed.BottomSheetContent`, so the sheet writes its outcome into the shared message text shown at the top. That mixes password status with unrelated messages, and once the sheet closes nothing beside the button shows that a password exists. I'll add a dedicated remembered boolean, `passwordSet`, and hand that to the sheet instead of `message`. When the sheet is closed and `passwordSet` is true, I render a confirmation text (`ComposeTextLambda(18)`) just above the "设置密码" button.

The sheet's last parameter is typed loosely as `z0.w0_2<Any?>`, so its body has to change too: it should probably set this flag to true on success rather than writing a string. That needs checking, and so does `ComposeTextLambda` index 18, which must hold the right confirmation text. Because the flag lives in `remember`, it won't survive leaving the screen. A test should set a password through the sheet, then check that the confirmation appears once the sheet closes and that `message` stays untouched.